When the screen configuration has no passwd attribute, or an empty one, the app quietly uses a fixed built-in password. It should have no password at all. Also, a delay whose number part won't parse should get the normal default delay, not zero.

Right now ScreenMgr reads the password from the ScreenParser. If it is null or empty, it replaces it with a hard-coded string, so every install without a configured password shares the same one. I want g_globalPsw to stay null in that case, meaning "no password". That is a different meaning from the built-in fallback. So every place that reads g_globalPsw, probably the unlock or password prompt code in other files, needs a look to make sure it handles null and does not throw or compare against it.

The delay value is a number followed by s, m or h. When Long.parseLong fails, val is set to 0, and the unit scaling then gives a zero sleep_delay. That is surely not what a mistyped config means. I'll set sleep_delay to 10000 and return early, which probably matches the unknown-unit default. Tests should cover a missing or empty passwd leaving g_globalPsw null, and a non-numeric delay giving 10000.